In the header search box, pressing Enter on a hardware or soft keyboard can run the search twice, or show the "搜索关键字不能为空！" toast twice when the field is empty. A single Enter press or search action should trigger exactly one search (or one toast), and the editor should not also apply its default handling afterwards.

Right now the OnEditorActionListener in HeaderSearchView checks for IME_ACTION_SEARCH or a KeyEvent whose key code is KEYCODE_ENTER. It then either calls the listener with the text or shows the empty-keyword toast, and falls through to returning false. An Enter key produces both a key-down and a key-up event, and both match the key-code check, so the search runs once per event. Returning false also leaves the action unconsumed, so the editor's default handling still runs.

I keep the existing condition and inside it ignore any non-null event whose action is not ACTION_DOWN. Those events return true so they are consumed and the editor does not handle them either. After the search or the toast I also return true. A null event, which is what a plain IME search action delivers, still searches. I'm not changing the condition to drop the Enter check, because some keyboards send only the key event. A test should press Enter once and check that there is one listener call, or one toast when the text is empty.